Talking to the NPC a second time hands out the collect quest even when the kill quest is still unfinished, so both quests pile up at once. The NPC should give the collect quest only after the kill quest is done, and until then keep reminding the hero of the current kill quest.

Right now Prompt.open picks quest 1 if the hero doesn't hold it, otherwise quest 2 if that isn't held, otherwise nothing. It only checks whether each quest is held, never whether it is finished, so a few more FIRE taps next to the NPC grant the collect quest. I'll walk QuestData.keys from 1 and skip each quest the hero holds whose getStatus() is 99, which I take to be the finished state. The first quest that isn't finished is the one the NPC talks about. I create it only if it is missing and show its "新任务【…】" text either way, so repeat visits re-show the open quest instead of overwriting its progress. Looping over keys.length rather than nesting more ternaries also covers any later quests. When every quest is finished, the existing else branch still applies. The class comment needs updating too.

The test should tap FIRE many times and assert that only the kill quest is held and the dialog names it. Then it marks that quest as status 99, talks again, and checks that the collect quest appears. The menu check ends on page 4, where moving down should reach menuIndex 1.